Every test that needs the app database opens it the same long way: StateHolder.open with the "solvarex.db" name and the full MIGRATION_7_8 through MIGRATION_10_11 list, copied into each test. The main-looper wait helper is also duplicated in several test classes. This makes adding a migration easy to miss in one test, so tests could drift from how the app opens its database. There should be one shared way to do each.

Right now DownloadsTest builds the database inline in both downloadsRemovesAndWaitsForWifi and autoDownloadKeepsTheNewestEpisodes. Each call passes the context, SolvarexDatabase::class.java, "solvarex.db" and the four migrations explicitly. The same block appears in ProgressSyncTest, PlayerViewModelTest, ChapterExtractorTest, MetadataTest, PlaylistsTest, LibrarySyncTest and SolvarexDatabaseTest. The next migration would mean editing every copy, and any copy that gets skipped would open a database that differs from what the app uses. PlaylistsTest and LibrarySyncTest also each keep a private awaitMain that idles the main looper up to 200 times.

I'll add a small shared test file in the unnamed package, next to StateHolder. It will hold an openAppDatabase(context) function that keeps the exact same open call, plus a top-level awaitMain. Then the per-class copies go away. A top-level function is simpler here than a base test class, because these tests already extend nothing in common. In this file only the two db assignments change; the arguments stay identical, so the tests should behave exactly as before. DownloadsTest probably sits in the unnamed package already, since it uses StateHolder without an import. SolvarexDatabaseTest lives in another package, so it needs an explicit import. The existing tests passing unchanged is the check.